Creating a TextField or TextFieldSpinner today means calling its constructor with a context, attaching it to a parent by hand, and then setting properties one by one. Building screens this way is verbose and easy to get wrong. Users want a concise Kotlin builder, `textField { … }` and `textFieldSpinner { … }`, that creates, configures and attaches the view in a single expression.

The tests currently build fields with `attached(TextField(context))` and then set `label.text`, or `hint.text` and `setTitle` on a spinner, one statement at a time. I want extension builders on a parent view group so that `root.textField { label.text = "Name" }` returns the created field, already configured and attached. The lambda should run with the new view as its receiver, so members like `label`, `hint` and `setTitle` resolve without a prefix. Whether the block runs before or after the view is added to the parent needs checking. The spinner test depends on `setTitle` switching `title` to VISIBLE and `hint` to GONE, so that behaviour has to hold no matter which comes first.

The builders probably live in an `im.toss.uikit.dsl` package, next to any existing builder helpers. I'll check how those handle theming, given that the tests import `ContextThemeWrapper`. The tests should confirm that the builder returns the configured instance: the label text reads back as "Name", and the spinner shows "Seoul" in place of its hint. The message and error assertions that follow must keep passing unchanged.